The recording code refers to the drive-failover result type and the user-note helper by different names in different files, so callers disagree with each other. They should all use one consistent set of names, with failover and its notes behaving exactly as they do today.

In the scheduled recording task, when the drive fails, `recorder.failover()` is stored as a `ValuePair`, and notes are posted through `AppUtils.showNotification`. Other callers disagree: the periodic task holds the same result as a `Pair` and calls `showMessage`, and the drive event receiver uses `ValuePair`. The same helpers are named in several ways, and these call sites have to match whatever the recorder and `AppUtils` actually declare. I will point each caller at the single shared names rather than keep aliases or wrappers alive, because aliases would leave the naming split in place. This task's behaviour stays the same. A null result posts the `rec_note_cut` note and stops with "drive failed, no other drive with room". Otherwise `first` is the old volume, which may be null and then shows as "?", `second` is the new volume, and the `rec_note_switched` note is posted. The handler then reposts itself after 5000 ms.

The other callers need the same renaming. The periodic task and the record service also read the synced clock fields (`lastUpdateMillis` and `syncElapsed` in the periodic task, `syncedTime` and `syncedElapsed` in the record service), which should probably be checked for consistency. A test should pin down both failover paths: the null result posts the cut note and stops recording. A non-null result posts the switched note with the new volume's label, and with "?" when the periodic task gets a null old volume.